The identify dialogs look up their layouts and view IDs through an `AppResources` class in several packages, not through each module's generated `R` class. That departs from the standard Android resource access the rest of the build expects. The camera-permission dialog and its sibling dialogs should resolve resources the ordinary way.

Right now `AuditCameraPermissionDialog` returns `AppResources.layout.pub_identify_4_dialog_fragment_audit_camera_permission` from `getLayoutResId` and binds `tv_agree` and `tv_disagree` through `AppResources.id`, imported from `app.identify.core`. Other dialogs do the same against `AppResources` in `app`, `app.pub.identify` and `app.identify.main`. I want every one of them on the generated `R` class of the same package, so the import changes to `app.identify.core.R` and each reference to `R.layout` or `R.id`. I'm not rewriting dialogs through some shared helper. The resource names stay the same, so this stays a one-for-one rename with no change in behaviour.

The edge case is the package: each file must import `R` from the package its `AppResources` came from, otherwise IDs may not resolve. I still need to confirm each of those packages generates an `R` that contains these layouts and IDs, and whether `AppResources` has other users before it can go. The ordering comment stays true because `bindViews` still runs before `setClickListeners`. A compile, plus opening each dialog and confirming its buttons are found, should be enough to check it.